Several screens, including the text-to-emoji screen, find their required child views through a helper named `d` in the `com.bumptech.glide` package. They also pass raw numeric resource ids instead of named `R.id` constants. This ties layout wiring to an unrelated image-loading package whose purpose is unclear, and the numbers say nothing about which view is meant. The lookups should use the standard AndroidX view-binding lookup and named ids. Behaviour must stay the same: the same views are required, and the same binding is built.

Right now `TexttoEmojiActivity` inflates its layout and walks a nested chain of lookups through `d.d(inflate, id)`. Each result is cast to `CardView`, `Button`, `EditText`, `LinearLayout`, `ImageView` or `TextView`. Before each lookup, `i` is set to the id about to be checked, so when a lookup returns null the code can report which view is missing. Some lookups already use `R.id` names, such as `adViewCardView1`, `copyTxtBtn`, `ll`, `markvisit`, `topTxtTools`, `txtbuttons` and `txtVisitmark`. Others pass bare integers like 2131361981 or 2131362417. Only the card view and the `markvisit` image view are kept and passed to `TexttoEmojiBinding`, along with the root cast to `ConstraintLayout`. The rest are presence checks.

The problem is twofold. View lookup goes through a helper in the glide package whose name tells me nothing, even though it is just a child-view-by-id search. The numeric ids also make it impossible to tell which view a check guards. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this and is what generated bindings use, so I'm switching to it. I'm not inlining `inflate.findViewById` because the AndroidX helper matches the binding-style code around it. The same migration is needed in `DelegatingSupplier`, `TestKeyBoardActivity` and `SplashActivity`, which share this pattern. Where those files didn't already import `com.renlarex.easyurdu.R`, they need it, and the glide references to `d` go away everywhere. There are probably more call sites in other files that also need a look.

`findChildViewById` is generic, so the explicit casts can go. Where the result is kept, the target type is inferred from the variable, so `cardView` and `imageView` still get the right types. A mismatched view would still fail at assignment, as the cast does today. The pure presence checks no longer need any type at all. The root is still cast to `ConstraintLayout` directly, so that assumption about the layout root is unchanged.

For the numeric ids, I'm using the names I believe they correspond to: `convertButton`, `convertedText`, `copyButton`, `inputText`, `sourceText` and `shareButton`. This is the step that needs care. The `i = 2131361981`-style assignments that feed the missing-view message stay numeric. So each named constant must resolve to the same value as the number beside it. Otherwise the lookup checks one view while the message names another, or the check targets a view that isn't in the layout. I'll confirm each mapping against the generated `R` class and this layout before relying on it. The order of checks and the `TexttoEmojiBinding` constructor arguments stay exactly as they are.

A test should inflate the real layout and confirm that the activity builds its binding without throwing. It should also confirm that `binding` holds the root, the ad card view and the `markvisit` image. A second check, on a layout variant with one required view missing, should confirm that the reported id is the one that was absent. That would catch any name-to-number mismatch in the chain.